Address search splits a free-text query into a CEP, a house number and a street part, then expands street-type abbreviations such as "av" to "Avenida". Today this matching goes through small regex wrappers whose names and result objects are unclear, so the rules are hard to read or review. The same wrappers appear in the offer text parser and the diagnostics package filter. I want all of these to use the standard Kotlin regex API with explicit options, with exactly the same matching results, so the query rules can be read, trusted and tested.

Right now `STREET_PREFIX_RULES` holds pairs of an `sh0` built with a pattern and a second argument of 0, plus the replacement text. The CEP, house-number and trailing-number steps in the query normaliser build a `java.util.regex.Pattern`, make a `Matcher` and pass it to `Helpers.findMatch`, which returns an `i70`. Group values are reached by casting `a()` to `h70`, the whole match through `a.group()`, and the match bounds through `b().getFirst()` and `b().getLast()`. It works, but a reader has to know what those wrapper types do before the code makes sense.

The target is `kotlin.text.Regex`, which already provides each of these pieces. `find(query, 0)` returns a nullable `MatchResult`, `getGroupValues().get(n)` gives group n, `getValue()` gives the matched text, and `getRange()` gives an `IntRange` whose last index is inclusive. So the `+ 1` in the `substring(num.getRange().getLast() + 1)` call still holds. For the case flags, the house-number and trailing-number patterns currently pass 66, which is CASE_INSENSITIVE plus UNICODE_CASE, and `RegexOption.IGNORE_CASE` gives those same flags. I'll reword the comment so it still explains 66. The CEP pattern has no flags and stays that way. For the street rules, the 0 passed to `sh0` is probably its case-insensitive option, judging by the parser patterns that are converted the same way, so I write `IGNORE_CASE` explicitly. That needs a check, because if I'm wrong, "AV paulista" would start expanding when it did not before.

For the street rules, the check becomes `containsMatchIn`, which finds a match anywhere in the string. That matches today's behaviour because every rule starts with "^". For the replacement I use `toPattern().matcher(...).replaceFirst(with)` rather than Kotlin's `replaceFirst`. That keeps exactly the same Java replacement call, so nothing new can come from how replacement strings are read. The replacement texts contain no `$` or backslash anyway. The `break` still means only the first matching rule applies.

I leave `compile4` and `compile6` as plain `Pattern` calls, since they use `replaceAll` and a bare `find()` with no wrapper involved. That means the `Pattern` and `Matcher` imports probably stay. Other code uses the same wrapper types, so they move too. `OfferTextParser`'s public patterns become `Regex`. `OfferDiagnostics.ignorePattern` changes type as well, so its caller in `WebBridge` has to switch from `a(name)` to `containsMatchIn(name)`. Any other callers of those fields still need a look to confirm they compile and behave the same.

Edge cases follow from the patterns. "01310-100" and "01310100" must both give the CEP "01310100", and only the first CEP counts. A remainder like "nº 45" or "45b" must become the number, while "rua x 45" must not, because the house-number pattern is anchored at both ends. A query that is only "123" keeps the number as text, because no letter comes before it. The trailing-number match includes the leading comma or whitespace, so slicing by the range removes that separator along with the number.

Tests should pin each of these down. "av paulista" should become "Avenida paulista", and an upper-case "AV." variant should behave as case-insensitive matching predicts. A bare "av" should stay unchanged. Both CEP forms should normalise, with and without a house number after them. "Rua Augusta, 500" should set the number to "500" and leave "Rua Augusta" as the query. A lone "123" should keep its text. Accented input such as "pça" should expand to "Praça ". For diagnostics, "launcher" package names should still be filtered out and "android" should match only when it is the exact name.